When the Django new-project wizard runs with the admin option turned off, the step that removes admin entries from INSTALLED_APPS in the generated settings.py is unreliable. After deleting a line it can skip the next one, delete the wrong line, or fail outright when the matching line is the last in the file. Several parts of the project setup flow also assume that an app name, a document or a settings file is always found, although any of them can be missing. The wizard should produce a correct settings file every time and should warn the user when a remote project is not synchronized.

The core bug is in modifyInstalledApps. It loops with `for (i in 0..<doc.lineCount)`, so the range is fixed before any edit. Inside, it loops over every name in appsToRemove and calls `doc.deleteString(start, end + 1)` for each name the captured line text contains. Deleting a line shifts the following lines up, but i still moves on, so the line that took the deleted line's place is never checked. If two removable names are on one line, the second delete runs from the same start offset and removes the next line, which did not match. Because the range is not recomputed, i can also run past the shrunken document and ask for offsets of lines that no longer exist. And `end + 1` goes past the text length when the matching line is the last line and has no trailing line break.

I will change it to a while loop that reads `doc.lineCount` on every pass. If any non-empty name in appsToRemove is contained in the line, I delete it once, capping the end at `doc.textLength`, and continue without advancing i, because the next line now has this index. Only lines that survive reach the INSTALLED_APPS opener and closer handling and the increment at the bottom. One `any` check, instead of a delete per name, fixes the double delete directly. Adjusting offsets after each delete would keep the old structure but makes the code harder to follow. The skip for empty names stays, since an empty string matches every line.

The rest of the class is mostly suspend wrappers that move work onto Default, IO or EDT and then call helpers. Those helpers now live as top-level functions in neighbouring files and call back into the configurator: they launch on its coroutineScope, show its dialogs, call configureSettingsAndFacet, and so on. So coroutineScope and these members have to become internal instead of private. The not-synchronized warning also has to become a member the creation flow can call from the EDT. Where a wrapper and a top-level helper have the same name, I call the helper by its fully qualified name so that the wrapper does not call itself. configureSettingsAndFacetInBackground relies on argument order, with settings first, to pick the top-level function rather than the member. That is fragile, so I will note it in a comment.

Nullability has to be made honest. The caller already uses `fullAppName ?: name`, so getFullAppName returns String?. The application name passed into configureSettingsAndFacet can be absent. Getting a document can return nothing. The settings-file lookup can find nothing. I will widen these types instead of forcing non-null results that throw. Navigating to a parent folder when computing the templates path still assumes a parent exists, and I will make that assumption explicit.

Template setup probably needs an in-class body as well. It generates the default templates and creates the templates folder, resolving a relative path against the content root, with file work on IO. It shows the create-folder error and stops if no folder is created. It reports an IOException and carries on. It then refreshes the content root, sets the module's template language on the EDT, and then passes the language to the settings loader.

A test should run the real wizard with an app name and with admin disabled. It should then check that settings.py ends INSTALLED_APPS with the app's config entry, contains no admin entry, and still contains the neighbouring 'django.contrib.auth' line, which the old loop could remove by mistake. It should also check that DIRS points at BASE_DIR / 'templates'. Cases worth pinning down in isolation are consecutive matching lines, two names on one line, and a match on the last line with no trailing newline.